PrintBxBean, the bean holding a ticket's verification details for printing, names its properties in PascalCase (TicketStatus, VerifyTimeS and so on). This breaks Kotlin naming convention and clashes with the rest of the print code. I want them in ordinary camelCase, so code reading the bean is consistent and predictable. Building the bean must behave exactly as it does now.

PrintBxBean has five String properties, all defaulting to "": TicketStatus, VerifyTimeS, VerifyOperNoS, VerifyTimeE and VerifyOperNoE. The no-argument form leaves all of them empty. The five-argument constructor copies the status and both operator numbers straight across. For each non-empty verify time, it keeps only the text before the last ':', so "10:15:30" becomes "10:15". The capitalised names are the only thing out of line with Kotlin style.

Once I rename the properties to camelCase, they share names with the constructor parameters. The parameters would then shadow them, and a bare assignment like ticketStatus = ticketStatus would not compile, since a parameter can't be reassigned. So every assignment in the constructor has to go through this.ticketStatus, this.verifyTimeS and so on. I'd rather do that than rename the parameters, because the parameter names already read well.

The trimming logic stays untouched. Java callers probably still see getTicketStatus and similar getters, since the property name only changes case. Kotlin callers that use the old capitalised names have to be updated, and that still needs a look. I also need to check whether the bean is serialized or mapped by field name anywhere, because the keys would change.

A test should build the bean and check three things: "10:15:30" comes out as "10:15", an empty time stays "", and the status and operator numbers come through unchanged under the new names.